Several comments in the game progress screen still describe skill and control results by raw numbers: "1 means the skill may not be skipped, 0 means move on", and "the last argument is 2 here and 3 for poison". The code next to them now compares against named constants such as Constant.ControlResult and Constant.SkillResult. These comments no longer match how the code reads and may not match the real values any more. A reader should be able to trust them, so the stale numeric notes should go.

In the activity, the antidote callback passes Constant.SkillResult.WITCH_SKILL_ANTIDOTE to Util.getSkillTextAfterControlByRoleType. The comment above it still says the last argument is 2 here and 3 for poison. In the btn_control_over and btn_god_next handlers, the results of controlOver and controlOverForGodModel are checked against Constant.ControlResult.CAN_NOT_GIVE_UP. Each handler carries a comment explaining 1 and 0 as raw codes. The constant names already say what those comments say. Whether the literal numbers are still right is a separate question that would need checking against Constant, and I don't want comments that can drift. So I'll drop the numeric sentence from the antidote comment and delete both result-code comments. The rest of the antidote comment stays: it explains the adapter-bounds name lookup and the -1/"" second target, and those are still true.

I could rewrite the number comments to name the constants, but that would only repeat the conditions right below them. The view model has the same kind of stale notes about role numbers, out types, whiteDayModel steps and game-end codes, and I'm rewording those in the same pass. There, the comments describe behaviour that isn't visible at the point of use, so rewording is better than deleting. No behaviour changes anywhere, so there is nothing to test beyond confirming the build and that only comments changed.